The method that fills in the client detail screen is hard to read because its names don't match what they hold. The incoming client details object is named as if it were gas station data. Several phone numbers are called "photo". A credit code reuses the name meant for the legal representative. Some locals differ from others only by capitalisation, and one is named after a different field than it reads. Please give the method's parameter and locals honest names so the next person can follow it. What the screen shows and how it behaves must stay exactly the same.

Right now `setClientDetailsInfoData` takes a `ClientDetailsInfo` but calls it `gasStationData`. Every `ClientDetailsInfo` getter call in the method goes through that name, so a reader keeps being told this is gas station data when it is a client record. The locals have the same kind of drift. `companyPhoto`, `mInfoPrincipalPhoto`, `mBusinessPrincipalPhoto` and `mReagentPersonPhoto` hold phone numbers from `getTelephone`, `getInfoPersonMobile`, `getCreatorMobile` and `getReagentMobile`. In the "1" corporate-type branch, `namePre` holds `getCreditNo()`, while the same name one block earlier holds the legal representative's name. `ClientRegion` holds `getPark()` and is capitalised like a type. `Address` holds `getRegion()` and sits beside a lowercase `address` that holds `getAddress()`, so the two differ only by case.

That last pair is the one most likely to cause a real mistake. Someone editing the address-icon logic could easily grab the wrong one. So I want each name to follow its getter: `region` for `getRegion()`, `park` for `getPark()`, and `creditNo` for the credit number. I'll also swap "Photo" for "Phone" wherever the value is a number.

I'm keeping this to the parameter and method-local variables. The view fields have the same "Photo" spelling: `tvClientCompanyPhoto`, `tvClientInfoPhoto`, `tvClientBusinessPhoto`, `tv_client_reagent_person_photo`. Renaming them would mean touching the view holder, and probably layout ids, in other files. That is a larger and riskier change than I want here, so they stay as they are. Loosely named locals that don't actively mislead also stay: `coPorate`, `industrys`, `companyTypes`, `mClientCompanyProperty`. The fields `name`, `lng` and `lat` keep their names too, since other methods such as `onClick` read them.

Each rename has to stay consistent inside its own scope. The three principal phone variables are each used in a null/""/"--" check and in more than one `setText` call in both branches, and every use has to move together. Reusing `namePre` was legal only because the two blocks are separate scopes, so renaming the second one to `creditNo` changes nothing about the first. I still need to confirm that the new names `park` and `region` don't collide with fields of the same name in the class. A local would silently shadow such a field, and that still needs a look. Nothing outside this method calls it by its parameter name, so callers are unaffected.

The control flow stays exactly as it is: the order of the visibility changes, which branches attach click listeners, the `"1"`/`"2"` corporate-type handling, and the industry join. I'm only renaming, not restructuring. That includes the redundant `setText` calls in the empty-phone branches, which I'm leaving in place.

A test should pin down the mapping from getters to views, because that is what a slip in renaming would break. Given a `ClientDetailsInfo` with distinct values for each field, `tvClientRegion` should show the park and `tvClientAddress` should show the region. `tvClientCreditCode` should show the credit number when corporate type is "1". Each of the three principal phone views should show its own number, be visible, and have its row clickable. With "--" or empty phone values, those views should be gone and the rows should have no listener.